In the state-owned browser list, changing the sort, keyword or classification while a "load more" request is still in flight can corrupt the list. The stale response comes back after the reload and gets applied to the new result set, or its error shows a load-more failure that no longer applies. Load-more is also blocked until that stale request finishes. A fresh load should make any earlier pending load-more irrelevant and let new paging start immediately.

Right now the first-page load resets `page` to 1 and fires a new request. It leaves `loadingMore` alone. If a load-more call is pending at that moment, its success consumer still runs later. That consumer clears `loadingMore` and probably appends data and advances paging against the new query's list. Its error consumer calls `showLoadMoreError()` for a request the user no longer cares about. Until it returns, `loadingMore` stays true, so scrolling in the new list silently drops load-more calls.

I don't want to rely on cancelling the subscription, because I'm not sure `rxManager` offers a per-request dispose, and cancelling everything would kill the new load too. So I'll keep a generation counter. The first-page load bumps it and sets `loadingMore` to false. Each load-more captures the counter in a final local. Both its success and error consumers return early when the captured value no longer matches. The early return has to come before `loadingMore = false`. Otherwise a stale reply could clear the flag while a newer load-more is in flight, letting duplicate page requests through. The first-page load's own callbacks don't need the guard here. Two quick reloads racing each other would be a separate concern.

A test should start a load-more, trigger a new first-page load, then deliver the old response. It should check that the view isn't updated, that no error is shown, and that a new load-more goes out straight away.